The date and time helper that screens use for shared formats and formatting is called DateUtils3, which says nothing about what it holds and sits awkwardly next to DateUtils2. Callers across the app, including the timetable presenter, scheduling sheets, coupon creation and profile screens, should refer to it under a descriptive name, so readers can tell what it provides. Behaviour must not change.

The timetable presenter uses the helper in two places. The first builds the current time with SimpleDateFormat and its TIME_FORMAT, then compares it against a slot's start and end after stripping the colons. The second converts a yyyy-MM-dd date into a weekday-plus-date string through convertDateFormat, using its DATE_FORMAT inside the comma_separated_full_day_full_date resource. The only problem is the numbered name, which tells a reader nothing. I am giving the helper a descriptive name, DateTimeUtils, rather than folding it into DateUtils2. Merging would mix two sets of members and could shift formats, while a rename keeps every member and signature as it is.

Every caller has to move together: TestScheduleBottomSheet, ProfileAssignmentFragment, PerformanceFragment, the Java TestMarksFragment, CreateCouponActivity, CoursesAdapter, and probably others. The comments that cite DateUtils3.DATE_FORMAT should name the new helper too. DateUtils2 stays imported and untouched here. Since the format strings and functions themselves do not change, a test should pin down that TIME_FORMAT, DATE_FORMAT and convertDateFormat's output for a fixed yyyy-MM-dd input are the same as before, and that the project compiles with no leftover references to the old name.